In CommonExpandAdapter, getChildrenCount and the child-lookup method copy the children value into a throwaway local List before using it. The pattern adds noise without purpose. The wanted outcome is simpler code that behaves exactly as before, including the error logging for non-list values.

Right now both methods call getChildrenVal(groupPosition) and check it with instanceof List. Each then assigns the cast result to a local named childItem, and that local is used exactly once: for size() in the count method, and for get(childPosition) in the lookup method. The local adds no meaning and no reuse, so I'll return the cast expression directly. The instanceof guard, the else branch that logs through LogUtils.e with TAG, and the surrounding try block stay as they are. Out-of-range positions and null values therefore fail the same way they do now.

The same cleanup fits the broadCastActions loop in BaseModelMsg, where a temporary string is assigned straight back into the array slot. I'll inline that one as well. This is a pure refactor. Any existing tests that cover child counts and lookups for list and non-list children should pass unchanged.